The private filter-dialog method in CorporateCloseBookingsActivity is named ShowFilterdailog. That name is misspelled and breaks Java's lowerCamelCase convention for methods. The same method name is used in the other corporate booking screens. It should be renamed consistently across all of them so the code reads cleanly and is easier to search.

In CorporateCloseBookingsActivity, the click handler's rl_filter case calls a private method, ShowFilterdailog. That method builds a new Dialog, sets the dialog_filter layout on it, and rebinds fields such as Tv_filtername. The name has two problems: "dailog" is a typo, and it starts with a capital letter like a type name. I'm renaming it to showFilterDialog. That fixes both, and searching for "FilterDialog" then finds it. The method is private, so renaming is the right fix. There is no external API to keep an alias for, and the dialog logic itself doesn't change.

The only call site in this file is the rl_filter case, which must move to the new name with the declaration. The sibling activities CorporateNewBookingsActivity, CorporateActiveBookingActivity and CompleteCoroparteActivity have the same misspelled private method. I'll rename each one and its caller together so the screens stay uniform. Behaviour is unchanged, so a clean compile covers this. A manual tap on the filter button on each screen should still open the dialog.